When the home screen closes, its chart fragment may stay registered with the app's EventBus. A dead fragment could then keep getting events and be held in memory. The home screen tests should prove that closing the screen unregisters the chart fragment and that a fresh launch still shows the data.

Right now the home test loads MainP1Activity and waits until R.id.use_eye_info_mean_range reads "40" and the fatigue number reads "16". It then pauses, stops and destroys the screen and launches it again. That only shows a second launch renders. It never checks whether the fragment in R.id.second, the charts, has let go of EventBus. A fragment that is still registered would go unnoticed: it gets no failure here and keeps getting posted events after its screen is gone. The fragment's teardown, and whether it unregisters where it registers, still needs a look.

I grab the charts fragment through getFragmentManager() before destroying the activity, because it can't be looked up once the screen is gone. After destroy I assert that EventBus.getDefault().isRegistered(charts) is false. Before teardown I idle the main looper for three seconds so the intro number animation finishes. That way no pending work is still running against the screen when it is destroyed. The relaunch check that waits for "40" stays, so the test still shows a clean second launch.